When a device is turned into a map, its type field holds the raw value from getType(), while other code reading that map expects a readable type string. The DEVICE_TYPE entry should carry the string form of the device type, so that consumers get consistent, usable values.

ConvertDataDeviceToMap fills mMap with device fields when the device is non-null. Name, decimal device id, subtype, SSID and the isAdded flag go in as they are. DEVICE_TYPE also takes whatever device.getType() returns. That is probably a numeric code, and whatever reads this map wants a type name instead. Util already has convertDeviceTypeToString, so I route the type through it. Converting at each consumer would mean every reader of the map has to remember the step, so I do it once here.

Subtype stays raw. I need to check how convertDeviceTypeToString handles a type it doesn't know, because an unmapped value could land as null or an empty string in the map. The null-device path is untouched.

Related work in the same effort swaps the ToastUtils imports to LogicLayer.Util.ToastUtils in other files. Any code that reads DEVICE_TYPE as a number still needs a look.

A test should build a device with a known type and check that the map holds the expected string. It should also cover an unknown type.